Two tests in MainScreenTest, the one for offering on "Old lamp" and the one for offering on "New bike", each repeat the same four steps to open a product's offer flow from Discover. The duplication makes the tests harder to read and harder to keep consistent. When the offer navigation changes, both copies need the same edit. Both tests should keep their exact behaviour.

Right now offerConnectsBothUsersAndOpensChat and the test that registers "Cy" with a paused product each do the same thing inline. They wait for the product title, click it, wait for "Offer", then scroll to the Offer button and click it. The only difference between the copies is the title: "Old lamp" in one, "New bike" in the other. Each test then asserts something different: the product picker and "Connect" in the first, and in the second the "Please Add a product to exchange" prompt with no Connect nodes. I'll pull the shared sequence into a private helper in the test class that takes the title, with a short doc comment saying it goes from Discover to the details and then the Offer button.

A private function is enough here, and a shared test rule or extension would be overkill for two call sites. The helper keeps the same waits and the performScrollTo, so the timing behaviour stays the same. Anything specific to a test, such as MainTestData.launch() and the assertions that follow, stays in the test itself. No new assertions are needed, because both tests should pass unchanged.